The SDK's activity-result and permission-result handling depends on bare integer request codes (10000, 10001, 10003, 10004, 10005). These are repeated in the central dispatcher, in the Google sign-in/pay code and in the Facebook share code. Nothing ties them together. If one copy changes or a new one is mistyped, results get routed to the wrong place or silently dropped. The codes need one shared, named definition so every launcher and handler stays in agreement.

The central dispatcher in HRGGameSDK switches on raw numbers. 10000 and 10001 go to GoogleSDK.onActivityResult, 10004 goes to PermissionUtil, and 10005 goes to FacebookSDK, whose result is ignored, so that case always reports handled. onRequestPermissionsResult only forwards 10003. The same numbers appear again where the requests start: GoogleSDK launches sign-in with 10000 and checks 10000 and 10001 in its own onActivityResult, and FacebookSDK registers its share callback with 10005. The only thing linking sender and receiver is that the literals happen to match. The comment warning games to avoid these codes also lists raw numbers.

I'll add a RequestCode constants class with GOOGLE_LOGIN, GOOGLE_PAY, PERMISSION, SETTING and FACEBOOK_SHARE and use those names at every call site. The values must stay the same as the current literals, because games already rely on avoiding exactly these codes. The constants have to be compile-time static finals so they still work as switch case labels. An enum or computed values would not.

PermissionUtil and the Google pay path probably start requests with 10003, 10004 or 10001 as well. I still need to check those and switch them to the constants. A simple test should assert each constant's numeric value, and that the dispatcher routes each code to the right handler and returns true for FACEBOOK_SHARE.